When the game activity is destroyed, its 100 ms polling timer keeps running and keeps acting on shared state such as the active page. Destroying the activity should stop that polling on its own, so that test helpers and real teardown do not need to reach into private fields to cancel it.

At present the test helper Game.stop() reflects into SimpleGame's private TimerTask field "second" and cancels it before pausing, stopping and destroying the controller. It does this because the activity never cancels its own timer: the Timer is a local variable in setup, and onDestroy does not touch it. That makes the helper brittle, and a real app teardown leaks the polling thread. The better fix is in the activity itself. It should keep the Timer in a field and cancel it in onDestroy, and it should also destroy the adMob view there.

Once the activity does that, the reflection and the TimerTask import in the helper are unnecessary. stop() just runs the lifecycle down to destroy. While touching the task, I see it hides adMob from the timer thread. That call belongs on the UI thread through runOnUiThread.

A test should call Game.stop(), then set Common.NowPageActive to a sentinel and sleep past a few ticks. It should then assert the value is unchanged, which proves no task still runs.